The search result item view shows wrong content when list rows are reused, and it can crash. A reused row can keep the previous item's stamp, its disabled like controls with their greyed text, or its rating text. A row with a missing avatar URL array throws, and so can a row with more pictures than the grid supports. Each row should reflect only its own item. Rows with too many pictures show at most nine. Rows the picture grid cannot lay out are skipped rather than crashing.

In the picture branch (image type 1003), the code passes the full `imageUrl.size()` to `selectPicture` and then uses `currentPictureActor`. `selectPicture` probably only knows layouts up to nine images, so a larger count can leave `currentPictureActor` unset or still pointing at an earlier row's actor. I cap the count with `Math.min(..., 9)` and clear `currentPictureActor` before the call. If it is still null afterwards, I `continue` to the next image info. I prefer that to adding a layout for larger counts, because the grid is built for a fixed maximum. It is worth checking what `selectPicture` does for zero, since an empty list now also skips the rest of that branch.

The like and stamp handling only changes `stampImage`, `likeImage` and `likeText` in some branches. So in the else path, reply states other than 1 keep whatever a recycled row had before. I reset them at the top of that path: hide the stamp, enable both like views, and set the text colour to `auth_notify_black`, which I take to be the normal colour. The state-1 handling then runs as before. The rating block works the same way. Types 1001 and -1 make `distanceText` visible, and other values now hide it instead of leaving it as it was.

`replyGravatarUrl` reads `gravatarUrl[index]` before the null check that follows it, so a null array throws. I guard the read and let the existing check handle the null case.

Tests should bind a row that disables liking or shows the stamp, then rebind it with a reply state other than 1 and an unknown rating type. Other tests should bind a null `gravatarUrl` and an image list longer than nine.